The CoverFlowNoticias action that regenerates the news coverflow XML swallows errors. If listing the news fails or the file can't be written, it only logs or prints the exception and still forwards to "salidaLista", as if it had worked. A failed regeneration should surface as an error instead. The output stream should also be closed even when writing fails.

Right now the action method catches any exception from dao.listarTodos(), logs it at SEVERE, and carries on with whatever lista holds. Likely that is null or empty, so it either builds an empty coverflow or fails later with a confusing error. The write block has the same problem. A failure in FileOutputStream or out.output is printed with printStackTrace and then the success forward is returned. In that path the stream is also never closed, because close() sits after the call that threw. I'll keep the existing logging and rethrow in both catch blocks, and declare throws Exception on the method so Struts' exception handling takes over. That is simpler than inventing an error forward here. The sibling actions (RssNoticias, CoverFlowFotos, FeedWriter) get the same treatment, so the behaviour stays consistent.

For the stream I'll use try-with-resources around FileOutputStream. That guarantees it gets closed when output fails. The explicit flush and close inside the block are redundant but harmless. A test should make the DAO throw and check that the exception propagates instead of returning "salidaLista". It should also point DIRECCION_XML at an unwritable path and check that the call throws.